The cleaning-records job test does not prove that the robot's own runs reach the cleaning records. It plants two finished runs in the cloud stub and pushes hand-written status and totals reports, so it would still pass if a run the robot really ends never got uploaded or listed. I want the test to start a run from the robot screen, send the robot home to its dock, and then check that this one run appears in the records, that its totals count it, that it opens its details, and that "clean again" still sends its map to the robot.

Right now `recordOpensAndCleansAgain` opens the robot, taps `R.id.e3` straight away and fakes a "charge"/"charging" status. It then calls `SweeperKitImpl.storeRecord` twice, with 20 and 1800 and with 12 and 900, and keeps the second record's file. It expects two rows in the adapter. It pushes a totals object under "162" (cleanTime 45, cleanArea 32, cleanCount 2) and checks `countView` for "45" and `durationView` for "2". In the details it checks that `countView` starts with "15" and that the clean area is 12. None of this comes from the robot: both the records and the totals are made up by the test.

The robot-screen test now drives the robot through the screen. It waits for the map to load, starts, pauses and docks without any `robotReports` calls, and it gains static helpers `runToTheDock`, `dock` and `docked`. So the simulated robot appears to move through its states by itself, and probably uploads a record when a run ends at the dock. I want this test to lean on that behaviour rather than plant data. I call `runToTheDock` on the robot screen and take the file from `SweeperKitImpl.records(home.devId).get(0)`. I don't call `storeRecord`, because that would only test the fake again.

Order matters. The run has to happen on the `DeviceRobotActivity` before I tap `e3`, since `e3` leads on to `DeviceRobotSettingActivity`. So I keep a reference to the robot screen, run it to the dock, and only then tap `e3`. The fake charging status goes away because the robot now reports its own state. The map list test gets the same reshuffle. Its own "saveMap" status report stays after the tap.

Some checks can't stay. I don't control how long the simulated run lasts or how much area it covers, so the "15" minutes check, the area of 12, the totals object and the "45" check all go. What I can know is that exactly one run ended, so the adapter count is 1 and `durationView` shows "1". That view holds the run count, even though its name is unclear about that. Pinning an exact duration would make the test depend on timing in the stub. Once the totals map is gone, the `HashMap` and `Map` imports are unused and I drop them. I leave the `Collections` import alone. I also reword the class comment so it says the run is one the robot ended.

The test should pin down four things. The record the robot uploaded is the only row. The totals count one run. Opening that row gives a `historyBean` whose file equals the uploaded file. The "clean again" button `s3` is still visible and sends the map as before. The waits in `runToTheDock` rely on `SignedIn.until`, so a stub that never uploads or never docks should fail at `SweeperKitImpl.records(home.devId).get(0)` or time out in the wait, rather than pass quietly.